The balance records screen borrows its list divider from the social discovery screen's nested decoration class. That ties the "mine" package to the social package. The records list should keep its vertical separators without depending on that screen, which is being reworked alongside the new main activity.

Right now BalanceRecordsFragment.initView sets a vertical LinearLayoutManager on rvRecords. It then adds a decoration built from DiscoveryFragment.DividerItemDecoration, passing the activity and orientation 1. The decoration is the only reason the fragment imports anything from com.brasaza.app.social. Other login code is moving from MainActivity to MainK7Activity, so the discovery screen may change or go away, and this fragment would break with it.

The support library already ships android.support.v7.widget.DividerItemDecoration with the same (Context, int) constructor, where 1 is the vertical orientation. So I'll swap in that class and drop the DiscoveryFragment import. I won't copy the nested class into the mine package, because that just duplicates UI code. Callers of DiscoveryFragment.DividerItemDecoration elsewhere still need a look.

The divider's look may change, because the library one uses the theme's listDivider drawable. A manual check should confirm that each record still shows a single separator between rows.